In CIM_ActiveConnection, failures during a query can vanish. In one catch block, exceptions that are not WBEMExceptions are silently dropped. In another, the code rethrows the iterator's stored WBEMException, which may be null and so surfaces as a NullPointerException. Callers should always get the real failure.

In the first catch block, the code rethrows the exception only when it is a WBEMException. Any other exception falls through to the finally block and is lost, so the caller proceeds as if the call succeeded. I'll wrap anything else in a RuntimeException after the existing WBEMException rethrow. That keeps the method's checked signature unchanged and still preserves the cause. The second catch, near the end of the array-building method, throws whatever iter.getWBEMException() returns. If the iterator recorded no error, that value is probably null, and throwing null gives a NullPointerException that hides e.

Since that method already declares WBEMException, I'll check the iterator's exception first and prefer it when it is non-null. Otherwise I'll rethrow e if it is already a WBEMException. Failing that, I'll wrap it in a WBEMException with CIM_ERR_FAILED, e.toString() and e as the cause. Tests should pin down three cases: an iterator error still wins, a plain exception yields CIM_ERR_FAILED with the cause attached, and the first path no longer swallows non-WBEM exceptions.